The MMS audio preview fragment and its shared playback base class use meaningless parameter names such as i, i2 and z on the duration, progress, playing-status and media-error methods. Anyone reading or overriding them has to guess what each value means and in which unit it comes. The ask is to give these parameters descriptive names that state their meaning and unit (milliseconds where that applies), in the abstract declarations and the audio implementation alike, without changing any playback behaviour.

Today BaseMMSPlayPreviewFragment declares initMediaDuration(int i), updateUIProgress(int i) and switchPlayingStatus(boolean z) as abstract hooks. MMSAudioPreviewFragment overrides them, feeding the int straight into the seek bar's setMax and setProgress and into ExtensionsKt.getMediaTime for the labels. The existing comments already say the seek bar works in milliseconds, matching getCurrentPosition, so the values are clearly durations and positions in ms. updateMediaProgress(int i) hands its value to MediaPlayer.seekTo, which also means a millisecond position. handleMediaError and logMediaError take (i, i2), which are MediaPlayer's what and extra codes, as the log message itself spells out.

I want names that carry that meaning: durationMs, positionMs, playing, what and extra. I'm renaming in both the abstract declarations and the override so they read the same. Java doesn't require matching parameter names, but keeping them consistent avoids confusion. I'm not adding wrapper types or units conversions. Everything is already in milliseconds end to end, so a rename is enough and carries no risk to behaviour.

Other subclasses of BaseMMSPlayPreviewFragment, probably a video preview, override the same hooks. They compile regardless, but they still need a look so their names can match too. Since this is purely a rename, there is nothing new for a test to pin down. The useful check is that the build passes and the existing playback behaviour is unchanged: the seek bar max, the progress updates and the error logging text stay the same.